The local city databases are handled by name in a way that mixes cities up. Looking up the installed version for one city can pick up another city's file whose id starts with the same digits (city 1 vs city 10), or a journal file, which can crash or report the wrong version. Deleting the old database for one city can also delete other cities' databases. When a download fails partway through, a truncated file is left behind and looks like a current database. Each city's files should be handled on their own, and a failed download should leave nothing behind.

Right now `getCurrentDbVersionIfExist` and `deleteOldDb` both pick files with `contains("remote_" + cityId)`. For city 1 that matches "remote_10_3.db" and "remote_12_5.db" as well as "remote_1_10.db". The version lookup returns the first match in `listFiles()` order, so city 1 can report city 10's version. It can also match a journal such as "remote_1_10.db-journal". Stripping ".db" from that name leaves "10-journal" after the last underscore, and `Integer.parseInt` would probably throw on it. `deleteOldDb("1")` has the same loose match, so refreshing city 1 wipes the databases of cities 10 to 19 and beyond.

I want the prefix to include the trailing separator, so the test becomes `startsWith("remote_" + cityId + "_")`. That ends the clash between ids that share leading digits. For the version lookup I also require `endsWith(".db")`, so only real database files are parsed. For deletion I leave the suffix check out on purpose. The journals and any other side files for that city should go along with the database, and the tighter prefix already keeps other cities safe. I'm not switching to a regex or to parsing every name, because a prefix-and-suffix check matches the naming scheme the code already uses and keeps the change small.

The download task calls `deleteOldDb` before connecting, then streams into the destination file. If `input.read` or `output.write` throws mid-copy, the half-written file stays on disk under a valid name. The next version check then parses it and treats it as current, so it is probably never downloaded again. I'll wrap the copy loop and `flush` in a try block. In the catch I delete the destination file and rethrow the `IOException`, so whatever handling the outer catches already do still runs. That outer handling probably includes returning false; it still needs a check. A finally block closes both streams on either path, which the current straight-line code skips on failure. I'll update the Javadoc and the inline comment to describe the new matching and the cleanup.

Tests should cover these cases. With "remote_1_4.db" and "remote_10_9.db" present, city 1 reports 4 and city 10 reports 9. A lone "remote_1_4.db-journal" gives 0 and no exception. Deleting city 1 keeps city 10's files but removes city 1's journal. A stream that throws partway through the copy leaves no file for that city, and both streams end up closed.